The page-navigation menu for chapter pages no longer fits the reworked menu framework. The state controller, the main-movie state, the painters and the key handler now expose a different API, and sibling menus such as the item-paging and chapter menus already use it. This class still calls the old names, so it no longer builds. I want it moved onto the current API with no change in what the viewer sees. Page highlighting, restoring the page from the current chapter, and toggling into and out of the bookmarks menu should all keep working.

Right now this menu still talks to the old framework. It gets the state controller as a StateMachine and reads the chapter through mainMovieState.getCurrentChapter(). It paints through instance painters, this.menuPainter and this.painter. It overrides focusButton. When it switches to bookmarks it calls setActiveMenu and setReturnButton. None of that matches the framework as the sibling menus now use it. ItemPagingMenu gets StateController directly, reads getPsrValue() from a MainMovieState, paints with the static MenuPainter2.paintItem, and hands the page button over with setSelectedItem. The key handler moves between groups with enterGroup, and the chapter menu overrides onSelect. So the cause here is plain API drift, not a logic bug.

I'll follow the sibling classes exactly rather than add adapters or keep the old names alive as shims. Several menus share this framework, and the others have already moved. Two naming schemes side by side would be worse than one consistent rename. So the page-button highlight in the chapter-focus path goes through MenuPainter2.paintItem. The page-change repaint goes through MenuPainter.paintItem, and starting the delayed task goes through MenuPainter.schedule. That keeps the same split between the two painters that the code has today. I still need to check that MenuPainter really offers a static schedule, since I only see paintItem used statically elsewhere. The focusButton override becomes onSelect, and its super call becomes onSelect too, so the first/last chapter page-wrap logic still runs before the base class handles the selection.

In restorePage the controller variable becomes StateController. Outside the main-movie state, the page comes from mainMovieState.getPsrValue(), which is what ItemPagingMenu now uses for the current chapter. In the main-movie state it still reads PSR 5 through RegisterAccess2. The bounds check stays as it is: any page below 1 or above the number of chapter buttons is treated as out of range. So a bad register or state value still falls back safely.

The bookmarks toggle needs more care. It used to hand the bookmarks menu this menu's getCurrentButton() as its return button. Now it passes action.getCurrentItem() to setSelectedItem and switches groups with enterGroup. That call runs right after action.clearFocus(), so I need to check whether clearFocus clears the handler's current item. If it does, bookmarks would get a null selection and returning from bookmarks would land nowhere. In that case I would read the item before clearing focus. The showingBookmarks flag logic itself doesn't change.

The import of StateMachine becomes StateController, which the file already imports. A duplicate single-type import compiles, but I should tidy it. Other menus built on the same base, plus any caller still using focusButton or setActiveMenu, will probably need the same renames. The key handler already seems to have switched.

For testing I want a few things pinned down. Moving focus from the last chapter of one page to the first of the next should highlight the new page button and un-highlight the old one, and nothing should repaint while the menu is hidden. Entering the menu outside main movie should restore the page from the main-movie chapter value, and out-of-range values should fall back as before. Entering in main movie should go through the scheduled start task. Toggling into bookmarks and back should make the bookmarks menu active and then this menu active again, with a sensible selected item kept across the round trip.